ProfileListLoader, the suspend lambda that reads each app snapshot into the holder of parsed watch profiles, does not match the coroutine base class it overrides. That class's invokeSuspend takes a Result, not an untyped value. The loader should build and run against it like the other loaders, with its behaviour unchanged.

Today ProfileListLoader overrides invokeSuspend(result: Any?) and its invoke calls invokeSuspend(Unit). The base class it extends declares invokeSuspend with a Result<Any?> parameter, so the untyped override does not line up with it. That base is probably kotlin's internal coroutine lambda class. Reaching that internal member from this file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level. The fix is to take Result<Any?> in invokeSuspend and to pass Result.success(Unit) from invoke. This is the same shape DeviceInfoLoader and ProfileActivationLoader are getting, so the three loaders stay consistent. The loader never reads result: a null snapshot still returns Unit early and keeps the previous list in the holder, so nothing about the behaviour changes.

A cast-based workaround would keep the mismatch hidden, so I prefer matching the real signature. The parser and logTags helpers it relies on also need to exist. A test should pin two cases: a non-null snapshot overwrites the holder with the parsed profiles, and a null snapshot leaves the holder untouched.